Sharing a Thread device through one of the home's Matter gateways works in the tests only because they fetch the gateway's node ids by hand. In the app, nothing does that when a home is shown. The share path can also stop before it refreshes the fabric when the gateway has no Matter record locally. On top of that, the device cache keeps devices from earlier loads.

Showing a home should be enough to make its Matter gateways usable for a share. That means the fabric gets refreshed, the gateway's ACL is written before activation, and a failure is reported with a proper error code instead of a crash.

Today `loadHome` in `DeviceListFragmentPresenter` puts the current home's devices into the `DevListCacheManager` and builds the pages. Nothing asks `MatterDeviceSync` for the gateways' node ids. The only caller of `fetchGatewayNodes` in the share scenario is the test in `CommissionMatterDeviceTest`, which calls it directly before running the commissioning. So the test proves the ACL write works once node ids are present, but not that a real user ever gets them. The cache is also never cleared, so a device from a previous home or load stays visible to the Matter module.

In `CommissionMatterDevice`'s share branch, once `getCacheHgwBeanByDevId` finds a gateway with `proAbility & 1`, the code first calls `MatterDeviceRepository.getInstance().getMatterDeviceBean(devId).getFabricId()` and discards the result. Only then does it call `refreshFabric`. For a hub with no bean in the repository, that lookup probably returns null and throws, so the fabric is never refreshed. The call does nothing useful, so I'm dropping it and keeping `refreshFabric`.

`ModuleBusiness` keeps its cloud records in a private `ConcurrentHashMap` of `DeviceRespBean`. Nothing in view fills it, so `getDeviceRespBean` likely returns null for everything. Rather than find a place to populate a second copy, I'll derive the records from the device cache that `getDeviceBeanList` already reads. `DeviceRespBean` becomes immutable with a constructor taking the dev id and the matter flag. That way the two views can't drift apart. Clearing the cache on every load then also clears the records.

For the presenter, I'll clear the cache first, then put each device. I'll collect the ids of devices that are Matter and carry an `HgwBean`, and call `fetchGatewayNodes` only when that set isn't empty. The callback just logs success and error, since the page doesn't depend on the result. I'm doing this in `loadHome` rather than lazily in the share path because the share code expects node ids to be ready by the time it checks the gateway. The cache clear also has to happen when there is no home, so it sits outside the null check. `DeviceBean` needs setters for `matter` and `hgwBean` so tests can build such a gateway.

The share test should go through the real flow. For each gateway, it sets a current home with `HomeCloud.setCurrentHome` containing that gateway, launches `HomeActivity` with Robolectric, idles, and takes the current `FabricInfo`. It then runs a Thread share through the gateway. There are three gateways:
- one with a node, whose ACL subjects must equal that node;
- one registered with node 0;
- a hub the cloud doesn't know at all.

In every case the fabric must be a different object after the run, which pins down that the refresh really happens, including for the unknown hub. The expected results are "ok …", then "3010", then "3029". At least one pair log must start with "fail 3010 ". I'll check that with `anyMatch` rather than looking at the last entry, since the unknown hub adds its own entry afterwards.

In `HomeDeviceListTest`, a second launch with only device "a" must leave `getDev("shared")` null. That proves a load replaces the cached devices instead of adding to them. I should also check whether other callers relied on the old map in `ModuleBusiness` or on the public no-arg form of `DeviceRespBean`.